The first hero's glide skill does not work. Holding the screen after a double jump should make that hero glide slowly downward for about two seconds, then drop and land normally. Instead the hero falls straight away. The glide should work again on every jump after each landing, whatever the hero landed on. Heroes without the skill should still drop at once. As things stand, the skill the first role is built around does nothing.

Every landing branch in the Player collision code sets BattleResultScreen.onSurface to true. That covers sprite platforms, breakable blocks (which defer the y snap through snapY), springs and the item boxes that spawn a flying item. The glide, though, depends on isActive. The press handlers seed elapsedTime to 2 only when elapsedTime is 0 and isActive holds, and releasing the press clears isActive and cardIndex. These landing branches never raise isActive, so "on ground" is probably never true for the glide's purposes. They raise onSurface, which the glide does not read. I could make the press logic check onSurface as well, but then two flags would mean "grounded", and only one of them is reset on release. Making landing set isActive directly and deleting the onSurface field gives one flag with one set/clear cycle. Once the field is gone, the compiler will catch any reader I haven't moved over.

The gates around the glide are also wrong. The per-frame countdown checks isPlaying, which always returns false. The touch and key handlers check isDashUnlocked or isFastMode. All of these need to become the one speed-boost/glide check, and the dead accessors can go. The test needs to run two jump–glide–land cycles, so it proves isActive is raised again after each landing. While gliding, y should change by about 30 over 60 frames. Once the two seconds run out, the hero should switch to jump2_down and then return to move or roll. A hero without the skill must never enter glide.